The app's send path has no automated coverage. Jotter always posts to one fixed endpoint, so a test cannot deliver a jot without reaching a real server, and sending is the core feature. I want tests that check three things. The send button delivers the jot with the right recipient, subject line and body, then clears the field. A jot the server refuses keeps its text and shows "Failure sending message". Pressing Enter sends unless multiline mode is on. The production endpoint must stay the default, and tests must be able to point the app at a local server.

Right now `Jotter` builds its request from `urlTemplate`, a private static final string fixed to the production host. `jot(address, message)` posts to that address through `DefaultHttpClient`. The activity tests already cover preferences, menus and the camera gallery, but nothing exercises sending. Any such test would go out to the network and depend on a server I don't control. Making the endpoint configurable is the smallest change that opens this path to tests.

I'll have `urlTemplate` read a system property, `jotter.url`, and fall back to the current host when the property is unset. Production behaviour then doesn't change at all. The alternative the code suggests is to pass the URL into `Jotter` through a constructor or a preference. That would mean threading it through the activity, which creates `Jotter` itself. It would also add a user-visible setting nobody asked for. A system property keeps the seam out of the app's surface. The catch is that the field is static and final, so it is read once, when the class loads. The property therefore has to be set in a `@BeforeClass` hook before any activity starts. If some other test class in the same JVM loads `Jotter` first, the override would silently miss. That ordering probably needs a look.

For the server side, I'll add a small stub, `stubs.JotServer`, in the test sources. It binds to port 0 so there is no fixed-port collision, and it exposes the port it actually got. The test builds the property value from the loopback address and that port. The stub records each accepted delivery as a map in `delivered`, so assertions can read back the `to`, `message` and `body` fields. It also has to refuse a request without an address, which gives the failure case something real to answer. The stub still has to be written, and its handling of the form fields should match whatever `Jotter` actually posts. That is worth checking against the request-building code.

Sending probably happens off the main thread. The activity shows a "Sending..." toast and later replaces it with the outcome. A helper first asserts that the sending toast is up, so a tap that did nothing can't slip through. It then alternates short sleeps with idling the main looper until the toast changes, for at most 200 rounds of 25 ms, and returns the latest toast text. The bound keeps a hung request from stalling the suite forever.

The tests should pin down observable behaviour. In the success case, "Message Sent" appears and the jot field empties. The recipient is the email address field. The subject is the jot's first line and the body is the full multi-line text, which I infer is how `Jotter` splits it. In the refused case, with no address, the answer is "Failure sending message" and the typed text survives. For the Enter key, with a saved `emailAddress`, Enter on the jot field sends. Once `multilinePref` is set in the default shared preferences, Enter on a freshly started activity must produce no toast at all. I'll call `ShadowToast.reset()` between the two halves so the first toast can't mask the second.

Two edge cases need care. `delivered` is shared across tests through the static server, so I'll read its last entry rather than a fixed index. And each assertion should wait for the real answer instead of the sending toast, which is what the helper does until its 200-round bound runs out.